Every build currently acts like the Intune build when it handles incoming files, because the product check compares against a hard-coded "intune" name rather than the flavor actually being built. Each flavor (appstore, hpadvance, blackberry, etc.) should take its own import path, so that non-supported flavors get their own handling.

In VxFileIncomingActivity.onMAMCreate the check asks whether a set of product names contains the literal "intune". It always does, so every flavor goes straight to importData(), and the MaterialAlertDialogBuilder branch is never reached. The cause is that the product name was written as a fixed string instead of coming from the build. The same pattern appears in other places: CryptoManager, SecureFile, DocumentListManager, DocumentListAdapter, VxSecureString, VxPrintService and VxLegalActivity all test against "intune" or set product to it. I switch them all together so every flavor behaves the same way in every part of the app.

I compare against BuildConfig.FLAVOR, which Gradle generates. That needs an import of com.prilavio.vpsxprint.BuildConfig here. I keep the existing set of names as it is. Only "appstore", "intune", "hpadvance" and "hpadvanceintune" should import directly, and any other flavor should fall to the dialog. A test should build each flavor and check which path an incoming file takes: importData() for those four, the dialog for the rest.